The list readers in app.video, such as EdgeListReader, still build on the old graphql.query reader types, ObjectReaderFactory and ReaderContext. The rest of the response parsing now runs on Apollo's ResponseReader API, so these readers have to plug into Apollo list parsing directly. Each list element must still come back as the same typed object.

EdgeListReader implements ObjectReaderFactory<VideoEdge3>. Its read(ReaderContext) calls reader.readObject(new EdgeItemReader(this)) and casts the result to VideoEdge3. EdgeItemReader gets this factory, and through its public mapper field the PurchasedVideosMapper. The problem is the contract, not the logic. Apollo's list parsing expects ResponseReader.ListReader<T>, which hands each element a ListItemReader. So the class has to implement that interface, and read has to accept a ListItemReader. The body stays as it is.

Sibling readers such as RatingResponseReader, EdgeContainerReader and PayloadReader are moving the same way, so I keep this one consistent with them. Writing an adapter would be the alternative, but an adapter only adds a layer. I still need to check that EdgeItemReader's constructor type, and its access to mapper, compiles against the new contract. I also need to check that PurchasedVideosMapper passes this class wherever a ListReader is expected. A test should feed a list through it and assert that each element comes out as a VideoEdge3 mapped through the parent mapper.